The screenshot test in LaunchApp finds the app's launcher activity and builds it itself. It resolves the launch intent from the package manager, loads the class by name and runs Robolectric's activity builder. This duplicates startup logic that other tests probably also need. The screenshot test should start the app the same way the main UI tests do, so the two cannot drift apart.

Right now `start()` takes the application context from `RuntimeEnvironment`. It asks the package manager for the launch intent, loads the component's class with `Class.forName` and casts it to an `Activity` subclass. Then it calls `Robolectric.buildActivity(main, launcher).setup()` and takes the decor view from the window. It then draws that view into an ARGB_8888 bitmap sized to the view and writes it to `target/screen.png`. The launch part is generic plumbing. It belongs with the other activity tests, and I plan to expose it as a static `launch()` on `RadioMainTest` that returns the controller.

I call `RadioMainTest.launch().get()` here and drop the now-unused imports: Activity, Context, Intent, Robolectric and RuntimeEnvironment. I still need to confirm that `launch()` runs the equivalent of `setup()`. Otherwise the decor view may have zero width and height, and `createBitmap` fails on zero sizes. In the same cleanup, `PlaybackTest`'s no-network case switches to its own `press(R.id.button_play)` helper instead of calling `RadioMainTest.click` and `deliver()` separately. The screenshot test only checks that the PNG is produced, so no new assertions are needed.